The new-IP details page in the create-and-package IP wizard offers no way to say whether the generated peripheral should come with its example design. Users should be able to choose this on the page, with the example design generated by default.

Today the NewIpDetailsPage lays out its fields in a vertical panel, one component per row. After the location chooser it adds an "Overwrite existing" ResourceCheckBox, which defaults to false. Nothing on the page lets the user opt in or out of an example design, so the wizard cannot pass that choice on. I am following the overwrite box's pattern: a package-visible ResourceCheckBox field placed on the next row, labelled "Generate example design" and checked by default. It gets a new resource key, NewIpWizard_GENERATE_EXAMPLE_DESIGN, in the Resources enum. Keeping the field package-visible like overwriteCheckBox lets the wizard read it directly.

The rows after it shift down by one because of row++, so I should check the layout still looks right. The resource key needs its string in the properties bundle. The wizard's finish code still needs a look, to make sure it reads the box and passes the choice on. A test should confirm the box starts checked, and that unchecking it skips the example design.